When the Bluetooth device disconnects or is switched while cached readings are still being uploaded, the home screen can crash, because the upload queue keeps reading the current device. Pending records from the original device should finish uploading under that device's serial number. Once the queue empties, the follow-up clock-times check should run only if a device is still connected.

Right now the upload routine bails out if an upload is already running or mDevice is null. Otherwise it loads the PostBluetoothUploadDataBaseBean rows matching mDevice.getDevSn() and calls uploadNext(). Each step of uploadNext builds a PostBluetoothUploadBean and reads mDevice.getDevSn() again. The completion path either calls uploadNext for the next record or clears mUploading and calls checkClockTimes(). Because the upload runs across asynchronous responses, mDevice can become null between steps, which throws. If mDevice changes to another device, the remaining records, which were queried by the first serial, get tagged with the wrong one.

I'll capture the serial in a field, mUploadSn, when the queue is loaded and use it for every bean in that batch. That is better than null-checking mDevice in uploadNext, which would silently drop queued data or mislabel it. checkClockTimes probably needs a live device, so I'll call it only when mDevice is non-null. A test should disconnect or swap the device mid-queue and check that every remaining record is sent with the original serial, nothing crashes, and checkClockTimes is skipped when no device is present.